Across the app, view lookups still wrap every findViewById call in an explicit cast to the target widget type, such as TextView, Button, AdView or the custom progress widgets. The project's compile SDK and support libraries make findViewById generic, so these casts are redundant. They add noise and trigger "redundant cast" lint warnings throughout activities, adapters and view holders. The goal is to drop the needless casts everywhere, HomeActivity included, with no change in runtime behaviour.

In HomeActivity, processADMOB, onCreate's binding of tvRam, rpCenterPercentage and btnBoost, the rate dialog's btnRateOk and btnRateCancel, and onResume's topActionContainer all cast the result of findViewById or Dialog.findViewById. Since API 26, both Activity.findViewById and Dialog.findViewById are declared as a generic T extends View, and the compiler infers T from the assignment target. That makes every one of these casts redundant. I'm removing them rather than suppressing the lint warning, because suppression would leave the clutter in place and hide genuinely useful redundant-cast warnings elsewhere.

Inference only works when there is an assignment target. All the sites here assign directly to a typed field or local, so inference is fine. I have to watch for any place that chains a call directly onto findViewById, like findViewById(x).setText(...). There T would infer to View, and a cast or explicit type witness would still be needed. Nothing like that sits in these hunks.

Behaviour is unchanged. The generic method still casts unchecked at the assignment, so a wrong layout type still fails with ClassCastException at the same point. A null result still leads to the same NPE at the next use, for example topActionContainer.setVisibility.

processADMOB still creates an AdView with new AdView and then overwrites it with the lookup. That is wasteful, but it's outside this cleanup and I'll leave it alone.

The same treatment goes to CacheActivity, CacheResultActivity, BatteryInfoActivity, AddGameAdapter and the big-file view holders, plus any other files still carrying these casts. View.findViewById is generic too, so the adapters and view holders infer the same way.

There is no new logic to test. The check is a clean compile against the current compileSdk, with lint showing no redundant-cast warnings. A quick launch of the home screen should confirm that the widgets and the rate dialog still bind correctly.